Screens in the health-center area pass organization context to the pages they open in several different ways, such as `createArguments()`, `buildArgs()` and other builder helpers. Opening a message group also has more than one entry point (`launch`, `start`). This makes it hard to know what a destination actually receives. Every navigation from an intervention plan should hand the destination the current organization id in the same shared bundle format. Message-group detail should open through one consistent call.

In the intervention-plan click handler, the topic branch (504100026) and both health-record branches (504100028, 504100029) take their argument bundle from `createArguments()`. The 504100028 branch then adds `extra_date` from `plan.getContextDate()`. The message branch (504100031) calls `MessageGroupDetailFragment.launch`. Sibling fragments do the same job with `buildArgs()`, `getOrganizationBuilder()` or `getNavParams()`, so the bundle layout depends on which helper a screen happens to use. Elsewhere the code already builds bundles with `new OrganizationInfo()...toBundle()`. I'll build the bundle that way here from `getOrganizationId()`, so every destination reads the organization id from one known shape. I'd rather not keep patching each helper in place, because that leaves the divergent layouts as they are. For the message branch I'll switch to the unified `launchMessageGroup` entry point that the follow-up fragments move to as well.

The main risk is that `createArguments()` probably put more than the organization id into the bundle. Before dropping it I need to check what it set and whether `NavObmeRoWebViewFragment` or `HealthRecordPagerFragment` read any of those other keys. I also need to confirm how `OrganizationInfo` behaves when `getOrganizationId()` is null. `extra_date` must still be added only in the 504100028 branch, and the survey branch is left alone. A test should pin three things. First, each destination receives the organization id under the key it reads. Second, `extra_date` is present only for 504100028. Third, the message branch still opens the group with the plan's entity id and description.